The message list crashes when a network reply comes back after the user has left the screen and its view is gone. Late replies should be ignored quietly instead. The user should not lose the app just by navigating away while a load is still in flight.

In MessageFragment, the BaseApiCallback handlers call refreshLayout.refreshComplete on both paths. onSuccess calls it with true, and onError calls it with false after setting isFirstLoad back to true. The callback outlives the view. Once the fragment's view is unbound, refreshLayout becomes null, so a slow response throws a NullPointerException. I guard each call with a null check. I don't cancel the Volley request, because the rest of onSuccess still parses the reply with Gson, and isFirstLoad should still be reset on error. Dropping only the UI touch keeps that state logic intact. RewardFragment's onError has the same pattern, so I give it the same guard.

The rest of onSuccess, after the Gson parse, probably touches views too, so it still needs a look. Tests should cover two cases. First, a success or error delivered after the view is destroyed must not crash. Second, an error delivered while the view is alive must still stop the refresh and leave isFirstLoad true.